The helpers that join OAuth response types and scopes into space-separated strings, and that add a JSON key only when its value is non-empty, are copied verbatim into more than one authsvc request bean. Other beans reach into AaidPwdAuthsvcRequestBean to use them. I want one shared copy that every request bean can use, so a fix only has to be made once.

Right now AaidPwdAuthsvcRequestBean and DeviceAuthsvcRequestBean each define identical copies of joinTypes, joinScopes and putIfSet. ClientAppInforBean has no copy of its own, so it calls AaidPwdAuthsvcRequestBean.joinTypes and AaidPwdAuthsvcRequestBean.joinScopes. That ties an unrelated bean to the password request class. All three classes extend BaseRequest, which makes BaseRequest the natural home. I could instead put the helpers in a separate utility class, but moving them into the base class means the subclasses can call them unqualified and their call sites stay as they are. BaseRequest needs imports for ResponseType and ScopeItem. It appears to import JSONException and JSONObject already.

The behaviour has to stay exactly as it is. A null array gives an empty string, and there is no leading or trailing space. putIfSet skips both null and empty values. putIfSet keeps package-private visibility, which probably works only if the subclasses share BaseRequest's package. That still needs a check. I also need to search for any other caller that qualifies these methods by a subclass name. Tests should pin down the joined output for null, empty, single-element and multi-element arrays, and confirm that putIfSet leaves the key absent for null and "".